Horizons generated for the Stereographic and Double_Stereographic projections are currently the plain whole-world box. That box includes the antipode of the projection centre, where a stereographic projection has no finite image. Clients that clip or densify data against the horizon can therefore be handed points that fail to project. The horizon for both projections should leave out the antipode and hold only the region that projects to finite coordinates, both in the oblique case and when the origin is at a pole.

In the registry, entries 43015 (Stereographic) and 43018 (Double_Stereographic) give HorizonFactory.createHorizonSource() as their lon/lat horizon, which the class comment calls the world box. For a stereographic projection that box contains the point opposite the centre, and that point goes to infinity. So the horizon claims coverage that the forward transform cannot deliver. The projected horizons, ProjectionTransforms2.createSphereHorizonSource() and ObliqueFactory.horizonFinder(), stay as they are.

Writing a new stereographic horizon is not needed. The Lambert azimuthal equal-area one from ProjectionFactory.createEdgeHorizons() already describes the region that excludes the antipode, so I am swapping both entries over to it and updating the class comment to name that exception. That should probably give an exclusive ring about the antipode in the oblique case and a band that stops short of the far pole in the polar case. The horizon now reaches the far pole's neighbourhood in the southern hemisphere, so ObliqueFactory has to cope there too. It currently clamps only latitudes above π/2 to the north pole. I am making it test the absolute value and clamp to the pole of the same sign, so that a latitude at or beyond −π/2 does not reach the sine and conformal-latitude computation.

The test should cover both projection names at an oblique latitude of origin and at 90. For the oblique case it should check that the horizon is closed, exclusive, and a fixed angle from the antipode. For the polar case it should check the band's bounds. In every case the ring or corners and a one-degree grid outside the excluded region should project to finite values.